The DrawState helper that every mesh calls before writing a face is named as if it released something. What it actually does is pass that face's packed slot color to the primary and secondary builders as their material index. The misleading name makes Cylinder, CuboidMesh, WallMesh and CuboidWithOpenings harder to read and maintain. The name should say what the helper does, with no change in behaviour.

In RenderContext.DrawState, releaseTargets(int v) does one thing when v is not -1: it calls setIndex(v) on both primary and secondary. Its doc comment says the same. A -1 leaves the material indices untouched, and after a reset the slot color is 0, so setIndex(0) runs. Nothing is released, so the name misleads anyone reading Cylinder's side, top and bottom blocks. I'm renaming it to setTargetIndex. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the method is protected and its callers sit in the mesh classes I'm already touching.

In Cylinder, the rename goes on the three calls guarded by flags[depth][2], [0] and [1]. The same goes for every face in CuboidMesh, the wall-top call in CuboidWithOpenings and the slot-0 call in WallMesh. The body and the -1 guard stay as they are. After the rename, a grep for releaseTargets should return nothing, and any other subclasses probably still need checking. Since behaviour doesn't change, compiling is the main check. A test should still confirm that -1 keeps the previous index and that any other value sets the same index on both builders.